The JSON adapter for PortfolioProjectOrDraft imports its JsonWriter, Types and constructor-marker helper from project packages (com.dalrolio.android.bw and com.dalrolio.android.dw) instead of from Moshi, even though its reader, Moshi instance and base adapter class already come from Moshi. Sibling model adapters are being moved to the Moshi classes too. The adapter should depend only on Moshi's public and internal classes so it compiles against Moshi alone and decodes payloads with missing optional fields exactly as before.

Right now PortfolioProjectOrDraftJsonAdapter mixes two sources. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, while JsonWriter and Types come from com.dalrolio.android.bw and JsonUtil from com.dalrolio.android.dw. JsonUtil is used for DEFAULT_CONSTRUCTOR_MARKER, the last entry in the parameterTypes array. That array is passed to getDeclaredConstructor to find the synthetic defaults constructor, which fills in optional properties that are missing from the JSON. I want every one of these to resolve to Moshi, matching the other adapters in this package that are getting the same treatment.

I'll import JsonWriter and Types from com.squareup.moshi directly. For Moshi's internal Util I'll use an import alias, `Util as JsonUtil`, so the body keeps calling JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and nothing else in the file needs editing. Moshi's marker is probably typed as a nullable Class, and arrayOf<Class<*>> takes only non-null elements, so I'll assert it with `!!`. I do the same in the ScreenConfigurationV2 adapter, which builds the same kind of typed array. The GenericShowHalfModalV1 adapter passes the marker straight into the varargs call instead, so the nullability probably matters differently there.

The real risk is the reflective lookup. The array has to list the primary constructor's parameters in order, then the Int mask, then the marker class. If the Moshi marker is null at runtime or is a different class than the one the compiler wrote into the synthetic constructor's signature, the lookup fails with NoSuchMethodException, or with an NPE from `!!`. A test should decode a PortfolioProjectOrDraft payload that leaves out at least one optional field, so the defaults constructor actually runs and the defaults appear. It should also check that a fully populated payload still round-trips through toJson and fromJson.